The house-purchase qualification result screen is only tested for its summary text. Nobody checks that the tab strip on the result page actually switches what the list shows: the policy tab should show just the policy, and returning to the first tab should bring back the full set of notes. Add test coverage for this tab behaviour so a broken tab listener doesn't go unnoticed.

Today qualificationFromCityAndAnswersToResult does everything inline. It opens tool "1013" in HTToolSingleActivity, walks the rvQualification pages by picking Beijing, answering as a native without homes, and scrolling to position 3. Then it pulls the HtActivityResultQualifivationBinding from that page and asserts the tvDesc text "您在北京还可以购买2套住房". A second test needs that same result page. Copying the navigation would duplicate a fragile sequence of clicks and idles. So I'll move it into a private helper that returns the binding. The existing test then keeps only its tvDesc assertion, and the new test reuses the helper.

In the new test I read the tabs as the first child of caiyiTitle cast to a ViewGroup. That layout assumption is probably right for this title view, but I'll confirm it. I record listResult's count on the first tab and require it to be positive. Otherwise a "same count after returning" check proves nothing. Clicking tab index 1 should leave exactly one item, the policy. Clicking index 0 should restore the original count, which pins that switching back re-fills the notes instead of leaving the policy list in place. If performClick updates the adapter asynchronously, I may need an idle() after each click.